Choosing "more games" on the title menu should hand the download address to the phone and end the game cleanly, with no error thrown along the way. In play, pressing one of the four skill keys while that skill cannot be used, yet its effect is still running, does nothing visible. The player should get the same brief warning that other not-ready cases give.

In the title menu's case 1, the code calls launchUrl with the address and then calls _Project.instance.exit() itself. The expected behaviour is that the address reaches the phone, _Project.instance ends up null, Screen.running is false, and no uncaught exception appears. My guess is that launchUrl already shuts the MIDlet down, so the second exit probably runs on a null instance and throws. I should check that. If launchUrl does end the app, the fix is to leave the exit to launchUrl rather than guard the extra call. A test should press FIRE on entry 1, wait for the address message, then assert the instance is null, that running is false, and that nothing uncaught was thrown.

For the skill keys, each handler's outer check either fires the skill or says "Tinh khí chưa đủ" when energy is short. When that outer check fails, nothing happens at all. I plan to add a fallback branch. If that skill's effectLevels slot is above zero, it sets cooldownWarnTimer to 20, which is probably the existing not-ready cue. Each case must use its own slot: 3, 1, 2 and 0 in order. A test should hold an effect active, press its key, and expect the timer to be set.